Several test classes each carry their own way of querying the SDK's filtered data, either wrapping a checked InterruptedException or building a callback queue by hand. SDK setup before a test, including filling the database, is also duplicated. This should live in one shared place, so tests stay short and behave the same way.

Right now the size helper in this server-jobs test calls SdkTestSupport.query and casts the result to List. It has to catch InterruptedException and rethrow it as an AssertionError. The analytics wait does the same thing with a cast to JSONObject. MainScreenTest has its own BlockingQueue around getFilteredData with a 5-second poll. SdkAudioTest and MainScreenTest also repeat the saveNotifData-then-await-zones setup. I want TestHost to own all of this. One call answers with the raw result and handles interruption internally. A List-typed query sits beside it, and it probably turns a null answer into an empty list the way the MainScreenTest helper does now. A fill call loads the database.

Here, size becomes a direct query(...).size(). The JSONObject case uses the raw answer, because analytics is not a list. TrillsdkDatabaseTest and the other callers need the same switch. Afterwards I should check whether SdkTestSupport.query is still needed. Behaviour should not change, so the existing assertions should pass unchanged. That includes the empty-analytics wait, which is the main thing to recheck.